On the landing page, a section of type Charts shows up with its title but never shows any charts. For example, a single-score section listing report ids shows an empty card instead of the score, such as "42" for an "Open P1s" report. Each chart section on the page should load the reports for its listed chart ids and render them once they arrive. Each section's reports should be fetched as one batch rather than one request per chart. Without this, admins who configure chart sections for their landing page see nothing useful.

Right now the fragment subscribes to the ALP load on io and observes on the main thread. It then filters the body sections by `shouldHide()` and hands them to `adapter.submitSections`, and that is all it does. Chart sections (`AlpChartSectionModel`) carry `chartIds`, but nothing turns those ids into reports. So their `chartItems` probably stay empty and the adapter draws an empty card. The reports themselves come from a report repository (`ChartReportRepository`), which the fragment doesn't have yet.

I'll inject that repository as a new lateinit field next to `serviceNow`. The generated Dagger component has to assign it as well, through whatever factory provides the repository. After submitting the sections, for each chart section I'll observe `getReportsLiveData(section.chartIds)` with `viewLifecycleOwner` and then call `fetchReports(section.chartIds)`, so the whole section goes out as one batch. I subscribe before fetching so the result isn't missed. Observing with the view lifecycle ties updates to the view and stops them after it is destroyed. When reports arrive, I map each one into a `ChartItem` with `ChartMetadata(chartReportId = …)`, assign that to `section.chartItems`, and call `notifyDataSetChanged`. Notifying only the matching position would be tighter, but finding that position means more adapter plumbing. The sections per page are few, so a full refresh is acceptable. Mutating the section model in place is a shortcut; a diffing adapter might not notice the change, which is another reason for the full notify.

One edge case: if the ALP emits again, a second set of observers gets attached. I'll note that and check whether the upstream emits only once. A test should route the series endpoint for a single-score section with `ChartIds` ["r3"], open the landing page, and assert that "42" appears on the page.